The form designer test only checks that the designer page loads and names the FormDesigner widgetset, and that the theme stylesheet is served. It never checks that the widgetset itself is served and contains the designer's client-side components. A broken or stale widgetset build can therefore pass unnoticed, and the designer then fails in the browser. The test should prove the compiled widgetset really maps the designer's components.

Today FormActivitiesTest requests the designer URL and asserts a 200 whose body mentions de.bellero.adept2.extensions.formdesigner.widgetset.FormDesigner, then fetches VAADIN/themes/arista/styles.css. That proves the server is running and the page is correct. It says nothing about whether the GWT output under VAADIN/widgetsets exists. The build now compiles the widgetset with GWT 2.4 on Java 17, which needs a custom system class loader and a patched sun.misc.BASE64Encoder. Client code like VDragAndDropContainer also had to drop the diamond operator. So the compiled output is worth pinning down.

I follow what a browser does. First I fetch the widgetset's nocache.js loader and require a 200. Then I pull the first 32-character uppercase hex token out of it as the permutation name, fetch that permutation's .cache.html and require a 200 (on failure I print only its first 200 characters). Checking a single permutation is enough because every permutation is built from the same component set. The test should assert that the quoted server class names appear in that script: DragAndDropContainer, ResizableDragAndDropWrapper, DesignerLayoutEditor, com.vaadin.visualdesigner.server.RootComponent and fi.jasoft.dragdroplayouts.DDAbsoluteLayout. The quotes stop a match on a longer name. The test needs imports for Matcher, Pattern and List.